The view-binding classes, AsianSelectorFragment_ViewBinding among them, look up their views through a helper named `Utils.a`. That name says nothing about what the call does. The bindings should instead call the descriptively named required-view lookup, `Utils.findRequiredViewAsType`. The goal is for every binding class to read consistently and to be easy to maintain and debug alongside the other bindings in the project.

Today the AsianSelectorFragment_ViewBinding constructor assigns five fields through `Utils.a`: rvAsianIndex, btnSelectAll, btnCancelAll, tvTryAgain and rlNetFail. Each call passes the source view, the R.id, a "field '...'" description string and the expected view class. That argument shape matches a required, typed view lookup. The helper's name is the only unclear part, and it makes the binding hard to read.

I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I also want to verify that the helper exists with that signature. A rename of this kind is not local. The same single-letter call appears in AsianIndexFragment, SendOpinionActivity, GameOpinionFragment, GoalDistributionFragment and probably in more bindings, so every one of them has to move together or the build breaks. I am not wrapping or aliasing the short name, because that would keep the unclear name alive. A test should inflate each affected layout and confirm the fields bind to the right types, and it should check that a missing view still fails with the field description in the error.